The shop test environment and the points-shop jobs test each hand-copy the Koin definitions that MallService and IntegralService declare in getKoinModule(). The copies were a stopgap from when those services did not compile. Now that they do, the duplicated modules can drift from the real ones and hide wiring bugs. I want the test environment to register both shop services the way the app does, so their own Koin modules and init run and the tests exercise the real graph. Individual test classes should no longer need to load view models and repositories themselves.

Today ShopTestEnv.start launches the stub API server and starts Koin with ApiService, PointApiService and a SignedInAccount bound to IAccountService. It then walks every IFosModuleService in the graph, loading each one's getKoinModule() and calling init(app). After that it loads a private shopModules block: view models and repositories from the mall package (ClassifyViewModel, ShopViewModel, AddressViewModel, MeOrderViewModel, PayPwsViewModel and their repositories), each built with no arguments. The KDoc says this is "as MallService.getKoinModule() declares them, until MallService itself compiles". PointsShopJobsTest has its own setUp that loads a second hand-written module "as IntegralService.getKoinModule() declares them". That module covers the points-shop classify, PointShop, address and PointMeOrder view models and repositories, wired with get().

Neither shop service is registered in the graph, so the IFosModuleService loop never reaches them. Their real modules are never loaded and their init is never called. The tests instead run against copies that could quietly differ from what production declares, for example in constructor arguments or a missing binding. Both services compile now, so the reason for the copies is gone.

A simpler fix would load MallService().getKoinModule() directly in place of shopModules. That would still skip init(app) and would not match how the app looks services up. Instead I'll declare single { MallService() } and single { IntegralService() } in the startKoin module, binding each to IFosModuleService plus its own interface: IMallService for MallService and IntegralMallService for IntegralService. Then the existing getAll<IFosModuleService>() loops pick them up with no further change, both for module loading and for init. Binding the specific interfaces also means code that resolves IMallService or IntegralMallService gets the same single. The binds call probably needs an import I should check, along with the imports for MallService, IntegralService, IMallService and IntegralMallService. The future.mall view-model and repository imports, the viewModel DSL import and the shopModules val all go away, and the KDoc should now say the modules are loaded from MallService and IntegralService.

There are a few edge cases. Both services' modules now load into one graph. The mall and pointsmall packages each have their own AddressViewModel and ClassifyViewModel, so I should check that the two getKoinModule() results do not clash in a way Koin rejects. The services' init(app) now runs during test setup, so anything it needs has to be in place by then. ApiService, PointApiService and the account binding are declared first, so that should hold, but it's worth confirming. The pointsmall repositories take constructor dependencies resolved with get(), and those now come from IntegralService's own module, which is exactly the wiring I want under test.

PointsShopJobsTest's setUp becomes just ShopTestEnv.start, and its repository, viewModel, loadKoinModules and module imports go. The jobs tests themselves should keep passing unchanged. That is the proof: if they resolve PointShopViewModel, PointMeOrderViewModel and the rest through the real service modules, the production Koin declarations are correct. Any failure now points at a real wiring problem rather than a stale copy.